Every reconnect of the Bluetooth service starts yet another heartbeat polling thread. A service that has been closed and then recreated also leaves its old heartbeat running. The heartbeats pile up and send duplicate writes. The goal is for the app to run exactly one heartbeat, whether it reconnects or restarts, so the device is not flooded.

In the test helpers, awaitHeartbeatsEnded finds heartbeat threads by scanning every thread's stack for a frame whose method name contains "startSend1Thread", then joins each one. The new test has to count those threads, not just wait for them. It checks that after three reconnects exactly one remains. It also checks that after closing the first service and creating a new one, the count drops back to one. So I pull the lookup out into its own heartbeatThreads function and have awaitHeartbeatsEnded join whatever it returns. This keeps one definition of what counts as a heartbeat thread, so the test and the cleanup cannot drift apart.

Matching on the stack is fragile. A thread that is still starting, or is in some other frame at the moment of the scan, might be missed. That is probably why the test's second count runs inside waitFor, not as a single snapshot.